The edit-account screen is fragile in two ways. It crashes when opened without a platform, when the platform leaves its shop flag unset, when the user's profile has not loaded or failed to load, or when no platform country matches the user's. On shop platforms, it also saves the account even when the delivery address fields fail validation, so bad delivery data gets through. The screen should survive all of these cases. It should report an error instead of crashing when there is no user to save, and it should refuse to save until the delivery fields pass.

Several places in the activity assume data is always present. The NIF container's visibility and the flag passed to `presenterInterface.checkFields` both call `platform.isIs_invoice()` directly. The zone setup tests `platform.getIs_shop()` in a bare `if`. That getter returns a boxed Boolean (the related fragment treats it that way), so a null flag throws on unboxing, and a null platform throws before that. The country loop, the zone-selection code and `callSaveAccountChanges` all dereference `usuario`. That field is only filled once the profile request succeeds, so a slow or failed load leaves it null. `callSaveAccountChanges` also builds the country string from `selectedCountry.getId()`, and `selectedCountry` is null when the loop matched nothing.

The validation problem is in `checkFields`. When the general fields pass, the code checks `checkDeliveryZone && checkDeliveryFields(...)`. Its `else` branch runs whenever that combined condition is false. That includes the case where `checkDeliveryZone` is true but the delivery fields fail, and in that case `saveAccountChanges()` is called anyway. The comment above it even describes the condition loosely. I'll change the fallback so it saves only when `checkDeliveryZone` is false. A failed delivery check then just stops, leaving `checkDeliveryFields` to flag the fields, which it probably already does. The empty-zone-list toast stays as it is.

For the null guards I'm choosing the smallest behaviour that still makes sense. A missing platform hides the NIF field and sends false for NIF validation, so the two stay consistent. A missing platform or a null shop flag is treated as "not a shop", using `Boolean.TRUE.equals`, which matches the other screen. The zone picker stays hidden and no token refresh is triggered for it. The country loop and the delivery-zone preselection skip the user-specific parts when `usuario` is null.

In `callSaveAccountChanges` there is nothing sensible to build without `usuario`, because the id, username, devices and country2 all come from it. So I'll route that case to the existing `onErrorModify()` and return, rather than send a half-empty user. When `selectedCountry` is null I'll fall back to `usuario.getCountry()`, so an unmatched country keeps what the user already had instead of crashing or sending "null". Another option was to block the save until a country is chosen. But the field is prefilled from the loop, and a user who never touched it shouldn't be stopped.

Edge cases I need to keep straight. The age parsing and its comment don't change. `getDeliveryZone` keeps its current value when `usuario` is null. The early return before the country loop stays as it is. The fragment that launches this screen is also being hardened in the same spirit: null-safe flags, a fallback user id for saved cards, and guards against a detached fragment after a refresh. That code lives elsewhere, so I'll only keep the conventions aligned.

Tests should cover these cases. Opening the screen with a null platform, and with a platform whose shop flag is null, should not crash, and both the NIF field and the zone picker should be hidden. A shop platform with invalid delivery fields should not save. Valid fields with an empty zone list should still show the zone toast. A non-shop platform should save without any delivery check. Triggering a save before the profile has loaded should report the modify error. A user whose country matches no platform country should save with their existing country value.